Running OCR on a picture can crash the background recognition thread with a null pointer error. This happens when the recognizer or the wait panel has been cleared by the time the request runs, for example after the user dismisses the wait. In that case the result should be quietly dropped, with no exception.

In the network-available branch, the worker thread reads the fields accBas and wait_panel directly. It sets requestFinished, calls accBas.accurateBasic(abs_Pic_Path), and then checks wait_panel.isShowing() before showing either the "未识别到文字内容" dialog or the result. Both fields are shared with other code that can probably clear or replace them while the request is still running. If either is null at that moment, the thread throws instead of dropping the result as the comment intends. Reading a field twice, once for a null check and once for the use, would also leave room for it to change between the check and the use.

I'll copy each field into a local once, call accurateBasic only when the recognizer copy is non-null, and treat a null panel as "not showing". A recognizer that is gone then gives a null str. With the panel still visible, that shows the no-text dialog, which seems acceptable.

I'm also moving the recognition call so it runs before requestFinished is set, so the flag marks the real end of the request. How other code reads requestFinished still needs a look.

A test should null out accBas and, separately, wait_panel, and confirm that neither case throws and that no dialog appears when the panel is missing.